The settings screen crashes when a payment-media list is loaded but none of its items is marked selected. It should show no selection and carry on. The loading observer should also stop firing after the fragment's view is destroyed, so it never touches a dead binding.

While building the payment-media radio group, the code finds the selected title with `first{ item -> item.selected }` on `clientPaymentMedia`. The safe-call chain only guards against nulls, such as a null list. When the list exists but no item has `selected` true, `first` throws `NoSuchElementException`, and the screen crashes. Switching to `firstOrNull` returns null in that case, so the existing `?.title ?: ""` falls back to an empty string. Nothing downstream needs to change. I also update the comment so it describes the new behaviour. An empty list behaves the same way.

Separately, `viewModel.loading` is observed with `this`, the fragment, while `updateStarted` uses `viewLifecycleOwner`. With the fragment as owner, the observer outlives the view, and it can touch `binding.progress` after `onDestroyView`. It can also stack up duplicate observers when the view is recreated. Using `viewLifecycleOwner` matches the other observer. A test should pin down that a list with no selected item gives an empty `selectedText` without throwing.